The coroutine state machines check resumed results and detect suspension through ResourcesUtil.throwOnFailure and CoroutineIntrinsics.COROUTINE_SUSPENDED, a resources helper and a separate intrinsics holder. Every resume point should use the project's single shared failure check and suspension marker, so suspension and failures are handled the same way everywhere.

Today each resume branch, such as labels 0 and 1 in SuspendDelegateLambda.invokeSuspend, calls ResourcesUtil.throwOnFailure(result), and label 0 then compares a callee's return value with CoroutineIntrinsics.COROUTINE_SUSPENDED by identity. The suspension test uses ===, so it only works if every state machine and every callee agree on one marker object. If loader.load hands back a marker from a different holder, the comparison fails and the lambda returns Unit instead of suspending. I am moving all call sites to lt1.z for the failure check and m70.COROUTINE_SUSPENDED for the marker. The names are unclear, but they are the shared helpers I want everyone to use. I am not adding a bridge inside ResourcesUtil, because that would keep two places that claim to own the marker.

The same swap is needed in ViewStateHolder, AxisSettler, RequestPipelineLambda, AsyncStartLambda, FlingController and ActionCoroutine. ActionCoroutine also gains Kotlin imports. Sites that wrap the check in try/catch keep that behaviour: FlingController still clears isAnimating on failure. Tests should pin three things. A resume with a failure result rethrows. A suspending callee's marker is passed up unchanged. Label 1 completes with Unit.